In the editor, the conversion of a voice boundary (a frame index in mBounds) into milliseconds as the waveform displays it is spelled out inline in two places: when searching for a boundary and when setting the end of the current playback segment. The two must always agree. Otherwise segment playback stops somewhere other than where boundary navigation lands. It is a small cleanup with no change in behaviour.

At present findBoundary turns each mBounds entry into a time by going from frames to pixels and then from pixels to milliseconds through mWaveformView. The code that sets up segment playback repeats the same chain inline to compute mSegmentEndMsec for the next boundary. If one copy is later changed, for example to skip the pixel rounding, the segment end could drift from what findBoundary treats as the boundary. A segment found with findBoundary(msec + 1, 3) might then end a few milliseconds off the boundary the user sees. I'll move the conversion into one small helper that takes a boundary index, and call it from both places.

This keeps the pixel round-trip on purpose. Times should match what the waveform shows, not the exact frame time. The expressions stay the same, so the results do not change: next < 0 still falls back to mPlayEndMsec, and Math.min still caps the end at mPlayEndMsec. A test could check that the segment end equals the time findBoundary uses for the same index, and that it never goes past mPlayEndMsec.